The supplier operations helpers that build delivery batches, group tasks by provider and by customer, and consolidate tasks into purchase lines fill their results with names that no longer match the rest of the supplier code. Elsewhere the vocabulary is lineCount, items, phone, customerAddress, finalQuantity, cost, subtotal, and plain createdAt/updatedAt. These helpers should produce the same values under that shared vocabulary, so screens, mappers and tests agree and the module builds, with no change in behaviour.

Right now buildSupplierDeliveryBatches, groupSupplierTasksByProvider, groupSupplierTasksByCustomer and consolidateSupplierTasks pass named arguments taskCount, paymentPhone, tasks, address, effectiveQuantity, expectedUnitCount, unitCost, expectedPayment and orderCount. The result types are moving to lineCount, phone, items, customerAddress, finalQuantity, supplierUnitCount, cost, subtotal and customerCount. Mappers in other files are doing the same, with createdAt, updatedAt, archivedAt, reportKind, generatedAt and lineCount. Until these helpers use the new names, they no longer line up with their result types.

I only want to rename the arguments and keep every computed value as it is. The batch label is still the first row's deliveryDate. The provider phone still falls back from paymentPhone to phone, and the name still falls back to "Proveedor sin nombre". Items stay sorted by lowercased product name. The consolidated subtotal is still effective times first.effectiveCost. I could add compatibility aliases on the data classes, but that would keep two vocabularies alive, and the point is to have one.

One thing needs care. customerCount is filled from the same orders value that used to feed orderCount. I should check how orders is computed and whether "customer" is really the right meaning, or whether it is still a count of distinct orders under a new label. Callers that read any of the old property names, such as UI cards and report builders, need the same rename. Tests should pin that a consolidated line's subtotal equals finalQuantity times cost, that supplierUnitCount sums with nulls counted as zero, that lineCount equals the row count per date, and that phone falls back correctly when paymentPhone is blank.